The main screen finds its layout, views and images through raw numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong item or leave them pointing at nothing. The screen should refer to its resources by name, so it keeps working as the resources change.

In Main.onCreate the content view and the lookups for firstImage, secondImage, thirdImage, fourthImage and root all use literal integers. onResume does the same for the root background and the four image resources. The generated R class reassigns these values whenever resources are added or reordered. A literal that is stale still compiles, so the first sign of trouble is a wrong image at runtime, a null from findViewById, or a crash when the ImageView or LinearLayout cast fails. I will replace each literal with the named constant it stands for: R.layout.activity_main, the R.id entries for the four images and root, R.drawable.screen_background, and the filter_left and start_* drawables. I need to check each mapping against the current generated R and the layout XML, not assume it. The same pattern appears in the other activities, which set up root, backgrounds, menus and context-menu cases, so I will clean them up together.

Keeping the literals with a comment beside each one would not fix anything. The values would still drift out of date. R.id.root is shared across several layouts, and that is fine because each activity looks it up in its own content view. I will leave the licensing block in onCreate untouched. For testing, I should launch the main screen and confirm that all five views resolve to non-null values of the expected types. I should also confirm that each image and the background show the intended drawable after onResume.